The dialog's placement logic picks the side next to the component by comparing against the bare numbers 1 to 4. A reader cannot tell which number means which side without reading the comments. If the public position values ever change, this code silently goes out of step. The placement should be written in terms of the named positions that callers already pass, with no change in behaviour.

Right now the guard only positions the dialog beside comp when comp is non-null and typeComp is 1, 2, 3 or 4. The switch then maps 1 to above, 4 to left, 2 to right and 3 to below, each with a 2-pixel gap. Any other value, or a null comp, falls through to centring on owner. The comments carry the only link between the numbers and the sides. I want to use the existing named position constants, POS_TOP, POS_RIGHT, POS_BOTTOM and POS_LEFT, in both the guard and the case labels. Since nothing else changes, these are probably already reachable from this class, most likely through ICalendarPanel.

Before I swap them in, I need to confirm that they really equal 1, 2, 3 and 4 in that order, top, right, bottom, left. They also have to be compile-time constants, or the switch labels will not compile. The geometry itself stays as it is. A test should check that each named position puts the dialog on the matching side of a showing component, and that an out-of-range value or a null comp still centres the dialog on owner.